The toolbar action popup can leave behind stale or orphaned instances. Each time it is opened, a new popup is created without getting rid of the previous one, and if the new popup cannot actually be shown, it lingers unused. Any popup that never appears should be cleaned up right away, and opening it again should not pile up old instances.

Right now the method looks up the action group, builds a fresh CWMPopup, and assigns it to cwmPopup, overwriting whatever was there. It then bails out silently in three places: when the position tracker has no component, when that component isn't showing or has empty bounds, or when recalculateLocation returns null. In each case the popup has been created but never shown, and nothing disposes it. The earlier popup that cwmPopup pointed to is also dropped without being hidden. That is probably a leak of popup and dataContext resources, and it can leave a visible older popup on screen.

The fix is to call hidePopup() before creating the new instance and to make every early return go through hidePopup(). That way a popup that is never shown gets cancelled immediately. I'll still need to check that hidePopup() handles a null or already-disposed cwmPopup and clears the field. A test should cover two cases: when the component is hidden, cwmPopup ends up cancelled and null afterward; and opening the popup twice leaves only one live popup.